The message centre's new stock secretary page (MessageLittleSecretaryActivity) has no working rows. Each row should open the push list its title names: margin amount, stock margin, new stock, win prediction, placing result, quotation, dark-market details, Big V. The secretary needs a clear mapping from each row to its push list type so it can open that list.

MessageBadgeManager already defines the push list types as int constants with pinyin names, such as MAZHANEDU_TIXING, UPDATE_STATUS, XINGU_DIANPU_TUXINGU, ZHONGQIAN_YUCE, PEISHOU_JIEGUO_TONGZHI, ANPAN_TIXING, ANPAN_MINGXI_TIXING and DAVDONGTAI. The secretary page keys its rows by their list titles, and it is unclear from those names which constant belongs to which row. I'll add PUSH_TYPE_* aliases named after each row's title, each equal to an existing constant. This keeps the numeric values the push lists and badges already use, so nothing downstream changes. Minting new numbers would break the mapping to the server's types.

The secretary activity and its binding still need writing. Member rows should open PersonalPushListActivity with "tp" set to the alias and the saved last visit time passed along, then record the new visit. Non-members should get the rules page instead. The test should pin that the win-prediction row passes MessageBadgeManager.ZHONGQIAN_YUCE, formats the stored last time, and overwrites it.